The status check that reads the first bytes of a server response mixes two streams. The first byte comes from the stream passed in, but the second byte and any pushed-back bytes go through the handler's own field. When those two streams differ, errors are misread and response data is corrupted. The check should work only on the stream it is given.

Right now checkStatusCode reads the first byte from its inputStream parameter, then reads the second byte from this.inputStream, the field. If only one byte arrives, it maps that byte to a ServerException or one of the other exceptions. Otherwise it unreads both bytes into the field. The parameter shadows the field, so the mix is easy to miss. Whenever a caller passes a stream that is not the field, the second byte is taken from the wrong source and both bytes are pushed back onto the wrong stream. The caller's stream then loses its first byte, and the status decision is based on garbage. I will make every read and unread use the parameter. I will also rename the two locals to firstByte and secondByte, because errorCodeHigh and errorCodeLow suggest a 16-bit code, when really the second byte only shows whether the stream ended after a one-byte status.

I prefer this to always using the field, because the method signature takes a PushbackInputStream and should work on what it receives. The unread order stays second then first, so the first byte comes out first when read again. The callers still need a look to confirm that the streams they pass have pushback room for two bytes. A test should cover three cases. A single-byte stream with code 1 should throw ServerException. An unknown single code should throw IllegalArgumentException. A normal multi-byte payload passed as a stream separate from the field should come back intact from the parameter stream.